LPAddFriendAdapter looks up its row views by raw integer resource ids, so a reader cannot tell which view the nickname lookup targets. If the generated ids ever shift, it silently finds the wrong view or none. The nickname lookup should go through the named resource id, consistent with the binding classes for the same layouts.

In onBindItem, LPAddFriendAdapter pulls four views out of the holder with findView and hard-coded integers. The nickname TextView uses 2131366131, and that same value appears in the live-party add-friend binding and the contact-selector binding, where it is being replaced by R.id.tv_nickname. So I can map this one with confidence. I swap it for the symbolic id and add the R import from com.zalnodex.daycam. Behaviour stays the same as long as R.id.tv_nickname still resolves to the value the layout uses.

The content, avatar and like lookups (2131365952, 2131362067, 2131364283) stay numeric for now. I have not confirmed their names, and guessing wrong would bind the wrong view and fail in a cast or show nothing. A quick check should inflate the item layout, bind an AddFriendItem, and assert that the nickname TextView is found and shows the expected name.